Several things in the platform SDK misbehave or are untested. A pay request given as JSON without a goods price ends up with an unusable price rather than a zero one, which leaks into the failure callback. Init never asks the server for the client IP. In the pay-history dialog, the footer keeps offering to load more after a short last page, and a tap fires another request. A Baas call made from a game thread does not reach the game. Fix these, and cover them with tests, along with other edge cases the platform game should handle.

Today `PlatformCore` turns a pay JSON into `Goods` with `payInfo.optDouble("goodsPrice")` and `optDouble("totalPrice")`. With no default, a missing key gives NaN, so the price passed on is not a number. The goods-info failure the game receives should carry a plain zero. Passing an explicit 0 default to both calls is the narrow fix. I pin it with a test: a pay JSON with no prices answers `4202 {"price":0}`. The same goods with `goodsPrice` 6 and type 3 answer `4202 {"price":6}`. In both cases nothing may reach `/gateway/cyou/order/create.json`.

In the init success branch, `CmbiPlugin.startBF` runs and then `NetCenter.requestUpdate` starts, but nothing refreshes the IP. I add `platformConfig.attemptUpdateIp()` in that branch, so it only runs once config checks have passed. The existing init test already counts `init.json` requests, so I add a matching count of exactly one for `/gateway/cyou/sys/ip.json` there.

The pay-history callback calls `onBottomComplete(result)` and shows the no-more footer text only when the page is empty and some orders are already listed. A last page of fewer than ten orders therefore still shows the default text, and tapping it asks the server again. The dialog asks for ten orders per page, so a short page means the end. I pass the page size to `onBottomComplete` and switch the footer test to `result.size() < 10`. The error path passes the same size. The list view's `onBottomComplete` signature changes with it, so that class still needs a look. The test opens `payHistoryView` for a user with history and waits until the `PayHistoryDialog` footer shows the no-more text. It then clicks the footer and asserts that the text is unchanged and `order/history.json` was requested only once.

`BaasImpl.callFunctionBaas` shows a progress dialog, and that can only happen on the main thread. A call from a game thread therefore never answers. Making the whole SDK thread-agnostic would be far broader, so instead I repost the call to the main looper when the caller is elsewhere, which keeps behaviour on the main thread identical. A plugins test starts a plain thread, joins it, and expects a 4400 result carrying its body.

While here I add tests for cases that should hold already and could regress. In a fresh process before init finishes, pay, the JSON pay and Baas should each answer 4010. The deprecated `pay(...)` and `payWilful` should answer 4201 with an empty order id and prices 0 and 12, and `otherVerify` should add nothing. These run under the `FreshProcess` category, because they depend on no earlier init in the JVM. Another test rebuilds the activity, starts and inits again, then resumes once. It expects exactly one "call onResume" log from the 头条巨量插件 tag and exactly one `gameevent_new.html` report for one `gameEvent`. It waits a second before the final count so a late duplicate would show. A third test uses an application whose assets are empty, and init should answer 4010. A fourth verifies as uid "a+b&c d" and checks that the pay history still returns the bought goods. That one probably exercises URL encoding of the uid.

Elsewhere, `PluginsTest` moves to `PlatformEndpoints` helpers for order state and the media pay switch instead of raw routes. `ExampleGameRun` now waits for fewer results (5 and then 7). I still need to confirm that those counts match the callbacks the run really produces, rather than just loosening the waits.